The chat screen's binding class no longer matches the code it binds to. The fragment, the view model, the contact model, the click-callback helper and the included view-state layout binding have all been reshaped, and this class still refers to their old names and shapes. The chat header needs to work again against the current APIs. That means the avatar and name, the status view, the message list adapter, and the back and close actions with their analytics event. Until it does, the chat screen cannot be built or shown.

Today the binding reads `viewModel?.chatState` and casts its value to `ChatStep.Contact` to get `imageUrl` and `name`. It reads `viewModel?.status` for the `ViewState`. It takes `fragment.chatAdapter` directly as a `ChatAdapter`. It types the included layout at slot 7 as `ViewStateBinding`. Clicks come in through `_internalCallbackClick`, with `ClickCallback` imported from `app.generated.callback`. Back-to-list tracking builds `ChatBackToListEvent(fragment.analyticsSource)`, and the close action calls a method named `t` on the nav controller. Each of these now points at something that has been renamed or reshaped elsewhere.

The other bindings being updated at the same time follow the same pattern. Callback helpers now live under `app.callback`. Static adapter helpers have become Kotlin extension functions, for example `setItemBinding` and `setTextWatcher` on the view. Included bindings are attached with `setContainedBinding`. I want this class to follow the same conventions and avoid its own variants. So `ClickCallback` comes from `app.callback`, and the click entry point becomes `onClick(sourceId, view)`. The avatar goes through `avatarView.loadImageWithOptions(...)` as an extension, keeping the same placeholder drawable and the same trailing nulls. The slot-7 binding becomes `ModelBindingBase`, which is also what the topic details binding uses for its view state, and it is still attached through `setContainedBinding`.

For the data side, the view model now exposes the contact as `contact` and the status as `state`, and the contact model calls its image field `avatarUrl`. I could add compatibility properties on the view model to keep the old names. That would leave two names for the same thing, and the binding is the only consumer I need to satisfy. So I change the reads here. The dirty-flag masks stay as they are: 0x19 for contact, 0x1c for status, 0x18 for the fragment-only adapter read, and 0x10 for the initial bind. The LiveData registration slots 0 and 2 also stay the same. The existing comment that mentions `chatState` describes the same slot-0 behaviour, and the wording of that comment still needs a look.

`fragment.chatAdapter` is now a holder whose `.value` is an `ImmutableBindingConfig`, so I read `.value` inside the 0x18 branch. It is still only read when the fragment changes or on the initial bind. It is not registered as an observed LiveData slot, so I need to check whether the fragment fills it before binding. A null value there leaves the adapter variable null, as it already can when the fragment is null.

For the clicks, the event now takes `fragment.chatId` and no longer an analytics source, which matches the event's new constructor. The close action becomes `popBackStack(R.id.feed, false)`. The name `t` was unclear, and `popBackStack` states the intent plainly with the same arguments. The null-fragment guard in both branches stays, so clicks without a fragment do nothing. `sIncludes` becomes private without `@JvmField`, which assumes nothing outside this class reads it. I still need to confirm that across the project.

A test should bind a fragment whose view model emits a contact. It should check that the name appears and that the avatar URL reaches the image loader. It should emit a new contact and a new state and check that only the matching views update. It should click source 1 and verify that `ChatBackToListEvent` carries the fragment's `chatId`. It should click source 2 and assert that the back stack pops to `R.id.feed` without removing that destination. A run with a null fragment should confirm that nothing is read and the clicks are ignored.